The interaction ad worker still calls base-class helpers by their old names: one fetches the ad-loading client, the other passes on the ad's media extra info. Those base-class helpers are being renamed, so this worker has to follow along. Otherwise it stops compiling, and interaction ads stop loading and stop reporting their extra info.

Right now `loadAd` in `InteractionAdWorker` gets its loader from `getAdNative()` and calls `loadInteractionAd` with `getAdPosIdForBidding()`. When an ad loads, it stores the ad in `interactionAd` and passes `interactionAd.getMediaExtraInfo()` to `setMediaExtraInfo`. The base class, probably `BaseAdWorker`, is renaming these two helpers. The new names make clear that the client is the TT ad native instance and that the media-info call does more than assign a field. I am updating the two call sites to `getTTAdNative()` and `handleMediaExtraInfo(...)`. I am not adding wrapper methods with the old names, because that would leave two names for one behaviour.

The listener logic, the download listener and the interaction listener all stay the same. I still need to find the other subclasses of the base worker that call the old names and update them as well. I also need to check that `handleMediaExtraInfo` accepts the same argument type and handles null the way the old method did. A test should confirm that a successful load still forwards the media extra info and that loading still goes through the same native client.